The account tests are brittle and leave gaps. A day shift made on the stub server can carry over into later tests. The FAQ check only passes after forcing the screen to lay out at a fixed size, and then it matches a numbered label. The cache check searches the whole screen for "0K" instead of reading the cache field. The service-agreement link on the register screen is never tested. The helper that waits for network calls to finish exists only in this test class, so other suites and the screen-opening helpers cannot use it.

This test class has its own static quiet(). It uses reflection to read the private mClient field of OkHttpHelper, then waits up to 10000 ms until the client's dispatcher has no running calls and the main looper is idle. The shared helpers in AppTest, next() and startToMain(), call Phone.settle() instead. So when a screen opens and starts a request, next() can return before the data arrives, and each test has to remember to call quiet() afterwards. Other suites, such as the records and buying tests, need the same wait. I will move quiet() into AppTest as a protected static method. next() and startToMain() will call it in place of Phone.settle(), so every screen a test reaches has already finished its requests. In this file the moved method is then inherited, and the Looper, OkHttpHelper, OkHttpClient and Field imports are no longer needed. The old javadoc line above the removed method ends up with nothing under it, and I should check where it lands.

The FAQ assertion is the most fragile one. It measures the decor view and lays it out at 480x800 so that the group rows are created, and then it looks for the text "1、什么是云购？". That ties the test to list layout and to how the row prefixes the number. What matters is the data the screen loads. Once next() waits for requests, the elv_common_problem ExpandableListView should already hold its adapter, so asserting that getGroup(0) equals "什么是云购？" is enough. This assumes the adapter returns the question string as its group, without the number. That holds only if the number is added in the row view, so I need to confirm it in the adapter.

The cache check has the same problem in a smaller form. Searching all screen texts for "0K" could match some other view. I will hold on to the tv_setting_cache TextView and assert its text directly. I will use the same field as the failure message for the "[1-9][0-9.]*KB" pattern, so a failure shows the actual value rather than the whole screen.

Nothing covers the 《服务协议》 link on the register screen. I will click it and take the next activity. Then I will find the web_argeement WebView (the id's spelling is unclear but that is its name) and assert through the Robolectric shadow that the last loaded URL is file:///android_asset/serviceagreement.html. This also makes AgreementFragment, CommonProblemFragment and PersonalInfoFragment unused imports here, so they can go.

One test here probably moves the stub server's clock through StubServer.setDayOffset. If that test fails midway, the offset stays set, and later tests would run on a shifted day and fail for no clear reason. An @After method that resets the offset to 0 keeps every test starting from today, whatever happened before it. The records suite has the same need for the countdown setting, and I will handle that in that class.

The registration assertion currently builds the text list twice, once for the message and once for the check. Reading it once into a local is clearer and avoids two separate snapshots of the screen. After all this, the tests should pin down a few things. next() must not return while a request is still running. The FAQ data must be loaded without any forced layout. The cache field must read exactly "0K" after cleaning. The agreement must load its asset page. And no test may inherit a shifted server day.